Requests to open a web page, whether a plain H5 page or one that calls back into native code, go nowhere today because the app maps no activity to those page ids. Such requests should open the app's news/web activity so these pages can be shown.

In the application's startup, pages are registered with PbUIManager by page id. Stock detail maps to PbMarketDetailActivity, and the option and future order pages map to PbTradeDetailActivity. Nothing maps to PbUIPageDef.PBPAGE_ID_H5 or PBPAGE_ID_H5_NATIVE. So when the trade module or a login flow (an agreement link, for instance) asks the UI manager to open an H5 page, there is probably no activity for it. PbNewsActivity already displays web content, so the simplest fix is to register both ids against it in the same block. That is better than writing a separate web activity or special-casing the callers.

The login fragment test now imports PbNewsActivity and ClickableSpan. That suggests a test should click a link in the login screen and assert that the next started activity is PbNewsActivity. Whether PbNewsActivity treats the native-bridge variant differently from the plain one still needs a look.